When a puzzle is solved, the countdown keeps running behind the success dialog. A player who reads the dialog for a while can run into a time-out or lose points they already earned. The clock should stop at the moment of the solve, so the points awarded match the seconds left at that moment.

In PuzzleActivity, the swap handler increases the move count, checks checkIfPuzzleIsSolved on the adapter's list, and then opens the good-answer dialog. The countdown timer is never stopped on that path, so it keeps ticking while the dialog is up. It may fire its time-out path or lower the seconds that are later uploaded as points. The fix is to call the existing cancelCountdownTimer() as soon as the solve is detected, before the dialog is built. That seems better than guarding the timer's tick and finish callbacks on a solved flag, which would spread the check around. I still need to check that cancelCountdownTimer is safe to call again later, for example from onPause or onDestroy.

In PuzzleTest, the seconds shown are still checked right after the solve. I also want the test to cover a long wait: idle the main looper for 90 seconds with the dialog open, then press the good-answer button. It should still find the expected uploaded points of "50", and no time-out should appear.